The per-step code handler has two names for one job. ActionFlow subclasses implement `handleCode2`, and ActivationFlow subclasses implement `onError`, even though `onError` handles ordinary step codes, not errors. The hook should have one descriptive name across both flow families, so readers can find and trust it.

Today `ActionFlow.handleCode` sends state 25 to `handleSelection` and every other state to the abstract `handleCode2`, which `ValidationState` and `BiometricActivation` override. `ActivationFlow` makes the same split: state 23 goes to `finishAuthorization`, and everything else goes to the abstract `onError`. `ActivationStepHandler` overrides `onError` and dispatches on `view.getState()` there. The name "handleCode2" says nothing, and "onError" is wrong for normal navigation. I'll rename both abstract hooks to `handleStepCode` and keep the signatures and visibility as they are.

It is a pure rename, so behaviour stays the same. Each override keeps its `@Override`, so the compiler will flag any subclass I miss. That includes other subclasses I haven't opened yet, which still need a look. Comments that name the old methods must follow too: the one in `ValidationState` about the `signingInProgress` flag and the `ProcessException` route, the one in `ActivationStepHandler` about `Integer.parseInt`, and the dispatch comments in `ActionFlow.handleCode` and `ActivationFlow`. Existing dispatch tests should pass unchanged. A useful one pins down that state 25 and state 23 still avoid `handleStepCode`.